In NumberAnalyzer's palindrome check, the local holding the normalized digits of thirdResult is named `survived`, which says nothing about what it contains. Please give it a name that reflects its role, so the check is easier to read, without changing the result.

The palindrome check turns thirdResult into a string, keeps only letters and digits, and lowercases it. It then compares characters from both ends over the first half of the length and sets isPalindrome to false on a mismatch. The intermediate string is called `survived`, which hints at the filter without saying it is the normalized form being compared. As the existing comment notes, the sign is dropped, so -121 counts as a palindrome. I am keeping that behaviour, since this is only a rename.

I am renaming it to `cleaned`, which describes what the value is. I am not restructuring the loop or touching the sign handling. The loop also keeps going after the first mismatch, and adding a break would change nothing observable, but it is out of scope for a naming fix. The variable is a local, so probably only its uses in this block need updating. Existing tests should pass unchanged. Worth pinning down: 121 and -121 are palindromes, and 123 is not.